Pressing the two-way voice button on the cloud playback screen opens a TCP connection to the talk server from inside the click handler, which runs on the UI thread. A slow or unreachable server can freeze the screen or fail outright. The connection should be made in the background, so the UI stays responsive while connecting.

Right now the realtime-comm click handler in CloudMediaPlayActivity resolves ServerConfig.serverHost() and opens cloudSocket on port 3334 when it is null. It then wraps the socket in cloudOutput and cloudInput, all on the main thread. Only after that does AudioSetupRunnable use cloudOutput to send the INVITE. A blocking DNS lookup and connect on the UI thread is the problem. Android may also reject network work on the main thread, so the failure would show up as the retry toast. The runnable already does the rest of the talk setup off the UI thread, so I'm moving the lazy connect into its run(), just before the 50 ms sleep and the INVITE. It sits inside the !isVoiceTalking branch and keeps the same null check, so the socket is still reused until talk is turned off. I'm doing the same for the monitor and playback talk paths. Playback also has to start its thread instead of calling run().

The main edge case is a failed connect. Then no socket exists, and the cleanup in CloudMediaPlayHandler case 97 would call close on null streams. That close needs a null guard on cloudSocket. The activity's retry-toast comment should also stop mentioning a failed connect, since the click handler no longer connects, and the InetAddress import there goes unused. A test should check three things: a first press connects off the main thread, a second press reuses the socket, and an unreachable host leaves cloudSocket null without crashing the cleanup.